On the login screen, the sign-in button stays disabled when the server address or XSI action fields are hidden, because it still insists they be filled in. Separately, passwords that start or end with spaces are trimmed before being saved. Hidden fields should not block sign-in, and the password should be stored exactly as typed.

The check that enables the sign-in button requires userNameTF, passwordTF and phoneNoTF to be non-empty. It also requires serverAddTF to be longer than "https://" and xsiActionTF to be non-empty. When the layout hides those last two fields, the user has no way to fill them, so the button never enables. The class already keeps serverAddressVisibility and xsiActionVisibility flags. I will make each of those two conditions apply only when its flag says the field is visible. I'm not going to pre-fill the hidden fields with dummy text, because that would leak into the stored credentials. I still need to confirm that both flags are set before this check first runs, so the button doesn't start out in the wrong state.

In storeLoginCredentials, the password is trimmed, which silently changes passwords that start or end with whitespace. I will store it as typed and leave the trimming on the other fields as it is.

Tests should cover three things. The button must enable when either field is hidden and empty. It must stay disabled when a visible server address is just "https://". And a password with surrounding spaces must be stored unchanged.